The often-photo page in chat still binds its title bar as the older CommonTopTitleNoTrans. The page's title should use the CommonTopTitleBar view instead, like the rest of the app, so its header looks and behaves consistently.

OftenPhotoFragment declares its @BindView(R.id.title) field as CommonTopTitleNoTrans. The hand-written OftenPhotoFragment_ViewBinding looks up R.id.title with Utils.findRequiredViewAsType, casting to that same class. I am switching the fragment's field to CommonTopTitleBar. The binding must move with it, otherwise the assignment to target.title will not compile. The class passed for the runtime cast also has to change, or the cast fails when the view is bound.

The layout behind R.id.title probably needs to declare a CommonTopTitleBar too. If it doesn't, the required-view cast will throw as soon as the page binds. I still need to check that file. Any calls the fragment makes on title also need checking against CommonTopTitleBar's API. The recycler binding stays as it is. A test should open the page and confirm the title binds as CommonTopTitleBar without a class-cast failure.